Audio playback ignores the app's host setting. API calls follow it, but the system media player still opens stream and file URLs on their original host. Only one hard-coded stream gets rewritten at a single call site. Playback, both on-demand and live, should honour the configured host in the same way the API does.

Right now SystemMediaPlayer hands the caller's url straight to mediaPlayer.setDataSource in both the on-demand and the live path, then stores that same url in path. The only host rewriting for media happens in PlayerControls, which calls HostInterceptor.resolve on one fixed stream URL before storing it as the media URL. That is fragile, because any other URL reaches the player unresolved. It also mixes the rewritten form into a value that is compared afterwards, according to the comment there.

I'd rather resolve at the player boundary. Both setDataSource calls should use HostInterceptor.resolve(url), while path keeps the caller's original url, so comparisons elsewhere still match what callers passed in. With that in place, PlayerControls can drop its own resolve and import. ExoMediaPlayer needs the same treatment for its HLS and progressive sources, and Glide should fetch through an OkHttp client carrying HostInterceptor, so images follow the setting too. I still need to check how resolve handles URLs that don't match the configured host; I expect it passes them through unchanged. A test should pin down two things: when a host override is set, the data source given to the player is rewritten but path still holds the original url; when no override is set, both stay unchanged.